The profile tests cover the photo and sign-out flows, but nothing pins down the rules on two risky screens. A nickname must have one to thirty characters. Account deletion may go ahead only when all five notice points are ticked and one to three leaving reasons are chosen, and an "other" reason needs at least five characters. If any of these checks breaks, the app could save a blank or oversized nickname, or delete an account the user never properly confirmed. Tests should show that each bad input is refused, that no save or deletion reaches the server, and that the user stays signed in.

The profile test class drives the app through a signed-in home screen into the settings activity and checks what the test server logged. Nothing exercises the nickname dialog's validation or the deletion screens' gating, so I want two more tests in the same style. Each bad input should be refused on screen, and the server's request log should show that no request went out.

For the nickname, I open the dialog from the settings screen and try two inputs. One is whitespace only, which should count as empty. The other is "A nickname longer than thirty c", which is thirty-one characters, one past the limit. After each press of the right button I assert that the error text is visible, which shows the dialog stayed open and gave the rule. Then I cancel with the left button. Before starting I record how many successful usrInfo PUTs are logged, and at the end I assert the count is unchanged. I also assert that the profile still shows the nickname the account started with, which is probably the email's local part, "jobs-nickname".

The deletion test is longer. I tick four of the five points and press OK, then check that the top fragment in the content container is still the first deletion fragment. That needs a small helper to read the fragment from the AppCompatActivity's support fragment manager. It also relies on the driver's click behaving like a real tap. Today the driver calls performClick directly, which fires the listener even on a disabled button, so a disabled OK would wrongly let the flow move on. The driver's click therefore has to change. A disabled view should take the tap and do nothing, and a view that is not clickable should hand the tap to its nearest clickable parent, which is how the checkbox layouts receive taps. Rewriting the driver is better than adding an isEnabled check to each test, because every test that clicks a disabled control then gets the right behaviour.

Once the fifth point is ticked, I press OK twice and wait for the reasons list. I pick three reasons, then try "other" as a fourth. The max-reasons toast must appear and the other-text field must stay hidden. That covers the upper bound, and the test checks it through the field's visibility rather than only the toast. Next I untick one reason, pick "other", type "abc" and send IME_ACTION_DONE. I expect the length toast, since the rule asks for five characters. Finally I press OK and assert that the count of accountsPay DELETE calls did not change and that AuthManager still reports the user as logged in.

The tests need a few imports: ViewGroup, AppCompatActivity, Fragment and the first deletion fragment class. Because ViewGroup is now imported, the recursive text finder can use the short name in place of the fully qualified android.view.ViewGroup.

A few edge cases need care. Both nickname inputs go through the same dialog without reopening it, so the test also checks that the error survives a second try. The deletion test chooses "other" only after dropping to two reasons, so the length check is what blocks the request and not the reason cap. Taking the log counts just before the action keeps the assertions safe from earlier traffic on the same server.